In the dynamic list adapter, the block that shows level and badge when the time is hidden uses a local named `item1` for the post's user. Next to `item`, the name says nothing and is easy to misread. It should get a descriptive name, with behaviour left exactly as it is.

In the `!timeVisible` branch, the adapter takes `item.getUser()` into a local called `item1`. It then uses that local to set the level image, toggle the badge view's visibility based on `getBadge_id() > 0`, and call `setBadge` with the count, level and preview URL. The name hides the fact that this is a `CommunityUserEntity` and not another dynamic entity. Having `item` and `item1` side by side makes it easy to mix up the two. The matching observer in the fragment has the same problem with `communityDynamic1`, so I'm renaming that one to `postedDynamic` at the same time.

I'll rename the local to `user`. I'm not inlining `item.getUser()` at each use, because that would repeat the call and make the lines longer for nothing. This is a pure rename inside one branch. No conditions, calls or argument order change, so no behaviour changes. A test is hardly needed. At most, a render check should show that the level and badge bind the same way when the time is hidden.